When copying from a Uri to a file, a failure during the copy leaves the input and output streams open, so file handles leak each time it goes wrong. Both streams should always be released, whether the copy succeeds, fails part way, or cannot start.

Right now copyUriToFile opens the input stream, then the FileOutputStream for dest, runs copyStream, and closes both only on the success path. If copyStream throws, or the FileOutputStream constructor throws after the input opened, the catch prints the trace and nothing gets closed. I will hoist in and out out of the try as nulls and close them in a finally through closeQuietly. That helper probably already exists in this class, but I need to confirm it takes both streams, tolerates nulls, and swallows close errors. Try-with-resources would be the other option, but it may not suit the project's Android API level, and keeping the early return is simpler with a finally.

Edge cases: when the resolver returns null, the early return still runs the finally with both streams null, and dest is still not created. When only in is open, it must still close. A test should force copyStream to fail part way and check that both streams are closed, and check that a null stream leaves no dest file.